The work-in-progress enquiry (ENQWIP) only lists rows by store. Users need to act on a selected row: open the document that produced it, and clear the work in progress of its work order. Today the row carries nothing that links it to either.

The Enqwip bean maps only rec key, organisation, store and stock id. A "View Source" or "Clear WIP" action on the selected row therefore has no way to reach the source document or the work order. The row itself has to carry those links. I am adding SRC_CODE as a String naming the source document type, plus SRC_REC_KEY and WO_REC_KEY as BigInteger keys. BigInteger matches how the bean already handles record keys. The alternative is to look the work order up by stock and store, which could match more than one order.

These fields will often be null. The actions should probably refuse or warn rather than fail when no work order or source is set. The enquiry view and the action code also need to change to read these values, and that still needs a look. Tests should check two things. Clear WIP on the selected row confirms first, then sets WOMAS.SUB_STATUS to 'C' for that work order. View Source opens the document named by SRC_CODE at SRC_REC_KEY.